The first-open time provider reads and writes the stored first-launch timestamp without naming its key. The value may not land under "firstOpenTime", and the next launch may not find it. The timestamp should live under that key and stay stable across launches.

Right now the provider calls kv.c() with no key to read the first-open time. When it has to record the time, it calls kv.g(now), also with no key. Only the clear path, kv.l("firstOpenTime"), actually names the key. So the read and the write do not plainly go through the same entry that the clear uses. A value of 0 or below counts as unset, so if the keyless read never finds a stored value, every launch probably looks like a first launch. The fix is to pass "firstOpenTime" to both the read and the write. That matches the clear call, and it matches the keyed style AppPrefs already uses, such as kv.b("openTime").

AppPrefs also has to change: it wraps the provider with kotlin.LazyKt.lazy, and its field becomes kotlin.Lazy. Whether the keyless c and g overloads are still used elsewhere needs a look. A test should pin down three things. A fresh store stores and returns the current time under "firstOpenTime". A later call returns that same stored value. A stored value of 0 or below is treated as unset and replaced.